The lambda in the subtitle-building loop of PlayerFragmentViewModel names each subtitle `t`, which makes the MediaItem.SubtitleConfiguration setup hard to read. It should be given a descriptive name so the code reads clearly. The player's subtitle behaviour must not change.

The loop walks `subtitles` with forEachIndexed. For each entry it builds a MediaItem.SubtitleConfiguration from `url`, `mimeType` and `language`. It assigns an id of SUBTITLE_PRE_ID plus index + 1, and it sets C.SELECTION_FLAG_DEFAULT whenever the mime type is MimeTypes.TEXT_VTT. The element is called `t`, so anyone reading the url, mime type and VTT check has to look back to learn what `t` is. I'm renaming it to `subtitle` and nothing else. The `!!` on url, the id scheme and the default-flag rule stay exactly as they are. The existing comment already warns that several VTT tracks can end up marked default, and I'm leaving that behaviour alone because it falls outside a rename.

The lambda parameter is local, so no other code needs updating. There's nothing new for a test to pin down. Any existing tests of the track ids, mime types and selection flags should still pass unchanged.